The edit-mail dialog and the read-mail dialog each carry their own copy of the loop that writes a message's attachments into the client tmp folder and collects the resulting files. Because the two copies are identical, any fix to attachment saving has to be made in two places and they can drift apart. I want one shared routine for this, with both dialogs behaving exactly as they do now.

In EditGUI the constructor fills the recipient, subject and body fields and then loops over parsed.getAttachmentList(). For each DataSource it builds a File under ClientConfig.getTmpDir() named after ds.getName(), copies the input stream there with REPLACE_EXISTING, and adds the file to files. ReadMailGUI has the same loop word for word. I will move the loop into a package-private static method on ReadMailGUI, since it is the class already reading parsed mail. The method takes the MimeMessageParser, returns an ArrayList<File>, and throws IOException. Each dialog then calls files.addAll on the result. A common utility class would also work, but both views live in the same package, so a static helper is enough and adds no new file.

One difference in behaviour: before, files grew one entry at a time, so if a copy failed partway the files already written stayed in the list. Now an IOException escapes before addAll runs, so none of them are added. The existing catch in each constructor still logs the error either way. After the move EditGUI no longer needs its imports for DataSource, Files, InputStream, IOException, StandardCopyOption or ClientConfig, and ReadMailGUI gains an IOException import. A test should check that every attachment ends up in the tmp folder under its own name and that same-named files are overwritten.